Two public helpers in GeodeticUtil have names that contradict what they return. One documented as returning a bearing is called greatCircleDistance, and the one returning a rounded distance is called azimuthSeconds. Callers are misled, so the names should describe the actual results.

Today greatCircleDistance just forwards to Geodesy.bearing, and its javadoc says it returns a bearing. azimuthSeconds forwards to Geodesy.distanceRounded, and its javadoc says it returns a rounded distance. The bodies are correct. Only the names are wrong, and that invites misuse. SpeedFilter and SpeedCheckFilter compute speeds, and a local in SpeedCheckFilter is even called azi. That reads like an angle when it is really a distance. I rename the methods to bearing and distanceRounded, which match the Geodesy calls they wrap. I do not keep the old names as deprecated aliases, because that would leave the misleading names available.

Behaviour must not change, so each caller moves to the new name with identical arguments. That covers ArrivalAlert, SpeedFilter, BearingFilter, LocationProvider and SpeedCheckFilter. BearingFilter's comment also mentions azimuthSeconds, so it should say distance instead. I still need a project-wide search for any other references, including any outside these classes. A test should pin that bearing returns exactly Geodesy.bearing and distanceRounded returns exactly Geodesy.distanceRounded for the same coordinates.